The news item layout's view IDs now use prefixed snake_case names (such as news_tv_title), but the binding class for it still looks up the old camelCase IDs like R.id.tvTitle. The binding must find every child view again so news items render and the project compiles.

The bind method in NewsItemBinding builds an array of ten R.id values, looks each one up with ViewBindings.findChildViewById, and stores the results in a views array. It still asks for tvTitle, ivImage, ivImageWh and the other old camelCase names. Since the layout's IDs have probably been renamed to the news_ prefixed snake_case form, those R.id fields either no longer exist or no longer match anything in the inflated view. That would leave null views or break the build.

The fix is to swap each ID for its new name in the same order: news_tv_title, news_iv_image, news_iv_image_wh, and so on through news_v_line. Order matters because the rest of bind probably maps views[i] to fields by index, so I keep the positions exactly as they are and leave the lookup loop alone. I still need to check the layout XML so that every new name exists and is spelled the same way. I also need to search for any other code that uses the old R.id names. A test should inflate the layout, call bind, and assert that each field is non-null and points to the view of the right type.